The download code still uses snake_case for some local variables and parameters, which goes against the project's Java naming convention. In DownloadManager, the downloadFile method takes a start_pos parameter, and RingDownloadDatabase has similar names such as down_size, total_size, name_prefix and start_pos. They stand out from the surrounding camelCase code, make the files harder to scan, and will likely be flagged by style checks. These identifiers should be renamed to lowerCamelCase. Runtime behaviour must stay exactly the same: the same range requests, the same restart-from-zero logic, the same log output and the same database values.

In downloadFile, the start_pos parameter sets the resume offset. It goes into the "bytes=N-" RANGE header, and it is checked against the server's filesize and totalLength. If a resumed segment plus the reported size does not match the total, the method logs an error, calls resetProgress, sets the offset back to 0 and reconnects. The same value is then used to report filesize plus offset to onTotalLength and to seed nPos for the RandomAccessFile seek. The problem is only the name, so I want a pure rename to startPos with no change in logic.

The parameter is also assigned inside the method when the file size changes, so I have to rename every reference, not just the signature. If I miss one, the method stops compiling. Worse, if a same-named field existed, a missed reference could bind to it silently. Java parameter names are not part of the method signature, so callers of downloadFile need no change. I'll keep the log message literal "start_pos = " as it is, because someone may be grepping logs for that text and the task is about identifiers, not output.

In RingDownloadDatabase I do the same thing. The addDownloadInfo parameters become downSize and totalSize, and both the INSERT string building and the DownloadSongInfo constructor call must use the new names. The SQL column names down_size and total_size inside the string literal have to stay unchanged, since they are schema names, not Java identifiers. I also rename name_prefix to namePrefix in the path-building code, including the fallback branch that appends the rid. The local start_pos that reads songInfo.downSize becomes startPos, and I follow it into the RANGE header there. That method continues further down, so I still need to check any later uses of the variable.

Tests can't see a rename, so a successful build is the main check. An existing resume-download test, or a manual check that a partial download still sends the right RANGE offset and restarts from 0 when sizes disagree, would confirm nothing drifted.